The general search screen never shows the cart. If a shopper has already added something, Fries from Burger Yard for example, and then searches, nothing tells them what their cart holds, and they have no way to reach the cart from the search screen. Other screens show a cart panel with the item count, the store and the total, and let the shopper tap through to the cart. The search screen should do the same. The panel should stay current as the cart changes, and tapping it should open the cart screen. Shoppers who search mid-order then keep sight of their order and can check out directly.

Right now GeneralSearchFragment wires up the search field, the results list, the empty view and the category chips, and nothing reflects the cart. GeneralSearchViewModel already receives a CartPanelUseCase in its constructor, but only as a plain parameter, so nothing outside the constructor uses it. The layout has a cartPanel view, but the fragment probably never feeds it data. The pieces exist and are simply not connected.

I'll keep cartPanelUseCase as a private property and add getCartPanelState(), which returns its cartPanelData flow as Flow<CartPanelData>. In onViewCreated the fragment collects that with collectWithLifecycle on viewLifecycleOwner.lifecycle, the same way it handles searchResults and the rest. It passes the fragment to a CartPanelObserver, which calls back into a new processCartPanelUpdates(data) that hands the data to binding.cartPanel.updateCartPanel. I'm reusing the existing observer and panel view instead of a hand-written lambda, so the rendering should match the other screens that show the panel. I still need to check that CartPanelObserver accepts this fragment. The go-to-cart listener starts CartActivity.createIntent(requireContext()). Exposing the use case's flow directly, without copying it into a StateFlow in the view model, keeps a single source of truth, and the flow should update whenever the cart changes.

Edge cases: with an empty cart, the panel's own update logic should decide whether to hide itself. I'm leaving that to the panel. The flow may emit after a cart change made elsewhere, so collecting on the view lifecycle matters for avoiding stale views after the fragment is recreated. The search module has to depend on the cart module for CartActivity and CartPanelData, and the build files probably need checking for that.

For the test, I'll extend categorySearchListsMatchingMerchantsAndProducts. Before opening search, it opens MerchantPageActivity for merchant 101 via a deeplink intent, finds the Fries card in recommendedList, and taps its initial_plus_button_container. After the search screen comes up and its flow settles, the test reads the cartPanel's second child as the button text and asserts it is "1  Burger Yard  9 QAR". Then it clicks the button and asserts that the next started activity is CartActivity. This pins down both the content and the navigation. The class doc gets one sentence describing the cart panel under the results.